In CultureDetailPresenter, the onNext callbacks for the getNews and getSubjects requests name their parameter just "o". That name gives no clue what the callback receives. The parameter should have a descriptive name, in line with the other presenters, so the callbacks are easier to read. Behaviour must not change.

Both callbacks in CultureDetailPresenter, the one for getNews and the one for getSubjects, take a JsonData<Result> named "o" and hand it straight to iView.initDateStar. The name hides what the value is. Other presenters are getting the same cleanup, with names like resultJsonData, memberinfo and videoDetails in place of "o", resultTest and similar. Using resultJsonData here matches what LocalMagezinePresenter and ColectionListPresenter use for the same JsonData<Result> type. A shorter name such as "result" would clash in meaning with the Result type argument.

This is only a rename of a local parameter inside anonymous listeners. Nothing outside the method body refers to it, so no caller or interface needs to change. I still rename every use inside each body, the initDateStar call and any reference in comments, so nothing still points at "o". No new test is needed, because behaviour does not change. Compiling, and the existing checks that initDateStar gets the response for each source, are enough.